Learners preparing for a speaking exam have no way to see how many days are left before it. The app should turn a stored exam date into a short countdown label, such as D-12 before the exam, D-DAY on the day and D+3 after it. When no date is set, or the date is malformed, no label should be shown.

The UI helpers in com.beldania.speakdeckal.ui already cover streaks, weak topics and pronunciation display, but nothing turns an exam date into a countdown. I am adding a pure function, examDday, that takes the stored date string and a LocalDate for "today" and returns a nullable label. Passing the day in, rather than reading the clock inside, keeps it testable the same way the other rule helpers are and lets a test fix the day at 2027-03-01. It returns null for a blank string, and also for anything that is not a strict ISO yyyy-MM-dd date, such as "2027-3-13". That way a bad value simply hides the badge instead of throwing in the UI. LocalDate.parse with the default ISO formatter already rejects the unpadded month, so I can catch the parse exception and return null.

The label format needs exact boundaries. A future date gives "D-" plus the day count, today gives "D-DAY", and a past date gives "D+" plus the days since. In RulesTest I fold these checks into the existing ui-state test and rename it to mention exam days. The test covers 12 days ahead, the same day, 3 days past, an empty string and a non-padded date, and it needs the new imports for LocalDate and assertNull. Wiring the label into the screen and into settings storage probably still needs a look elsewhere.